In the apply-detail screen, the reject button's confirmation dialog is opened through a helper called showApproveDialog, even though confirming it rejects the record. The name is misleading and invites mistakes when someone wires up the approve path, so it should clearly say it confirms a rejection.

Right now the reject click handler calls showApproveDialog(record.getId()). That helper builds a ConfirmDialog with R.string.ispass, and its confirm action calls reject(id). The javadoc even has to warn "Despite its name, this confirms a rejection". Nothing behaves wrongly today. The cost is for readers: anyone scanning for the approve flow would land on this method and could reuse it, rejecting records by accident. I'd rather fix the name than keep relying on a comment. Adding a separate approve dialog would be new feature work and isn't what's needed here.

I'll rename the method to showRejectDialog and update its one call site in the reject listener. I'll also trim the javadoc so it simply says the dialog confirms a rejection. The method is private, so nothing outside the file should reference it, though a quick search is still worthwhile. The dialog text, listener and reject(id) call stay exactly the same. No behaviour changes, so the only useful test is that the reject button still opens the dialog and confirming still calls reject with the record's id.